The draw-result print screen reads its saved results with names that don't fit the data. The local variables say "ticket" (ticketList, ticket, ticketId, ticketKey, ticketdata), and there are vague ones like r and res. The data is actually a list of draw results, and the accumulated string is the text sent to the printer. This makes the loading code hard to follow and easy to misread. The names should describe what is really there. Behaviour must stay exactly the same: the same rows in the list, the same date label, the same printed output and the same error toast.

The method pulls the string stored under key "1" in the "mydraResult" preferences and parses it as a JSON array. For each element it reads TT, draw_status, draw_date, draw_id, digit_values and p_id, then builds a ViewDrawResultProperty, adds it to drawResults and notifies the adapter. It also appends a padded line to a string that is later passed to printDrawResult along with the last row's draw date. The logic is fine. The trouble is the naming: ticketList, ticket, ticketKey and ticketdata all suggest lottery tickets rather than draw results. That is misleading next to the class and property names, which talk about draw results.

I'm doing a rename only. r becomes savedResults, res becomes printLines, ticketList becomes results, ticket becomes result, ticketKey becomes pId (matching the p_id key), and ticketdata becomes drawResult. ticketId is assigned but never used, so I'll drop the variable. I'll keep the getString("TT") call itself, because it throws when the key is missing. That throw stops the loop and reaches the toast, and the existing comment relies on it. Removing the call would quietly change which inputs end in an error. The comment about the overwritten date should say "last row's" instead of "last ticket's".

Edge cases stay as they are, and I'm deliberately not touching them here. The "value" fallback still fails to parse and ends in the toast. An empty array still leaves drawDate empty. A missing key partway through still leaves the earlier rows in the list and skips printing. The column widths 6, 9, 8 and 4 in padRight are unchanged.

Nothing outside this block needs to change, since all the renamed names are locals. ViewDrawResultProperty's constructor argument order stays pId, digit, drawId, drawDate, drawStatus. If there is a test, it should check three things: a sample array produces the same list entries, the same date text and the same print string as before; an element lacking TT still ends in the error toast; and a "value" fallback still does too.